The timeline view model still writes its state the old way, by calling `accept` on each field of its view state. The shared detail state now uses observable values that are set through a `value` property, so the timeline no longer matches it. The timeline setters should update their state through that property. The timeline needs to build again and keep passing recording, time, playing, loading, clip-creation, animation and fullscreen updates to its observers.

Each setter in `TimelineViewModel` except `setTouchActive` pushes its argument into a field of `viewState` with `accept`. That covers `recordingInfo`, `timelineEnabled`, `selectionActive`, `clipCreationInfo`, `animationInfo` and `playbackEnabled`. `setStartTime` and `setEndTime` read `timelineTime.value!!` and emit a new `TimelineTimeInfo`: the start setter keeps the old `daysOffset`, and the end setter keeps the old `time`. The rest of the detail code already writes through `value`; for example, the clips helper now uses `value = value.copy(...)`. That tells me these fields are probably now observable-value holders and not relays, so `accept` is the odd one out.

I plan to replace each `accept(x)` with a plain `value = x`. I considered keeping an `accept`-style adapter so call sites stay the same, but that would leave two write styles in the codebase. A direct assignment still does one write per call, as before. In the two time setters, the old value is read on the right-hand side before the assignment, so carrying the other component over works as it does now. The `!!` precondition stays: `timelineTime` has to be set before either time setter is called. Whether assigning an equal value still notifies observers depends on the holder. Relays emitted on every `accept`, so this still needs a look.

The declarations in `TimelineState` must be of the new type; I'll check that. The fragment wiring now feeds these setters from `videoTime`, `daysAgo`, `hasRecording`, `isLoading` and `isFullscreen`. A test should check that each setter updates its matching field, that `setStartTime` keeps `daysOffset`, and that `setEndTime` keeps `time`.